When preferences are read while accounts are being created, some of the new accounts can be missing after the database is reopened. Each manager already runs its own requests one at a time, but requests from different managers of the same database still overlap. Writes made during concurrent reads must all survive a restart.

Today each SerialObjectManager queues its requests onto a single worker thread. The worker gets a handle from _odbMgr, runs the request, and puts the handle back in a finally block. That keeps one manager's requests in order, but the preferences manager and the account manager each have their own worker. Both workers borrow the same database's one handle, and nothing stops them from running on it at the same moment. Interleaved use of one ODB handle is probably what drops the account writes.

I'll wrap the whole get-run-put sequence in a synchronized block on _odbMgr. That lock is shared by every manager of the same database, so their requests run one after another, and errors are still recorded in req._error. Locking only inside getHandle wouldn't be enough, because the overlap happens during run. The class comment needs to describe this wider ordering. A test should have one thread read preferences repeatedly while accounts are created, check that the reader hits no error, restart the environment, and confirm that every account reads back.